In PlayListActivity, the loop that filters removed playlists out of the saved ones names its variables s and removedSong. Neither tells the reader what the loop iterates over, and removedSong wrongly suggests songs. The names should say that both sides are playlists, so the matching logic is easy to follow.

The loop walks the saved playlists with an explicit Iterator so it can call iter.remove() without a ConcurrentModificationException. For each entry it scans PlayerState.removedPlaylists and drops the entry whose name equals a removed one, matching exact and case-sensitive. It then breaks so one saved entry is removed at most once. The behaviour is fine, but the current element is called s and the inner variable removedSong, even though both are Playlist objects. That misleads anyone reading it, especially since the class also handles songs elsewhere.

I'll rename them to playlist and removedPlaylist and leave the iterator, the equals check and the break untouched. That keeps it a pure rename with no change in behaviour. The same kind of vague names are being cleaned up in the sibling activities, the storage class and the service at the same time. No test needs to change, but the example in the comment should still hold: removing B from A, B, C leaves A and C.